The YAML global settings loader hard-codes its fallback values as bare literals: 100.0 and 180.0 for activity heights, 200 for HiDPI scale, 4 concurrent SFTP transfers, 8388608 bytes for the editable-file limit, 140 × 32 for the terminal size, "JetBrains Mono NL" as the terminal font, 16 ANSI colors, and a 4000 height cap. Each value is probably also defined in the settings types themselves, so the two places can drift apart and a file missing a key could load differently from a freshly built default. The loader should always fall back to the same defaults and limits that the settings types define, without changing any loaded value today.

Today the repository reads each optional key with a helper such as optionalActivityHeight, optionalInteger or optionalLong and passes a literal fallback. The terminal section also rewrites a legacy 32 × 32 size to 140 × 32 and swaps legacy interface fonts for "JetBrains Mono NL". The custom palette check requires exactly 16 entries, and activity heights must fall in (0, 4000]. None of these numbers point back to where they are defined. One of them even needs a comment to explain that 8388608 means 8 MiB.

The problem is duplication rather than wrong behavior. If someone changes the default terminal size or the SFTP transfer count in the model, a settings file that omits the key would still load the old literal. Users would then see different defaults depending on whether their file has the key. The fix is to point every fallback at a named constant on the owning type. That means GlobalSettings for activity heights and the height cap, WindowSettings for HiDPI scale, SftpSettings for transfers and the editable-file size, TerminalPreferences for columns, rows and font, and TerminalColorPalette for the ANSI color count. I need to confirm that each of these constants exists with the same value: 100.0, 180.0, 4000, 200, 4, 8388608L, 140, 32, "JetBrains Mono NL" and 16. If any are missing, they have to be added to those classes.

I could instead gather all defaults into a private table inside the repository, but that only moves the duplication. The loader already leans on the model for things like GlobalSettings.defaultLeftToolOrder() and WindowSettings.isSupportedHiDpiScale, so referencing model constants matches the existing pattern. The constants also have to be the same type the helpers expect: int for optionalInteger, long for optionalLong, and double for heights.

The 32 × 32 migration needs care. Its target becomes the default constants, so if the defaults ever change, migrated files follow them. That seems intended, since the comment calls 32 × 32 the former initial size. The trigger pair 32 × 32 stays a literal because it describes the legacy value, not the current default. The list of legacy fonts in isLegacyInterfaceDefaultFont stays as it is.

The error messages still spell out "exactly 16 ANSI colors" and "no greater than 4000.0". I'll leave those strings alone for now, because tests may match on them. They could drift from the constants, though, and deriving them from the constants is worth a follow-up. The explanatory 8 MiB comment becomes unnecessary once the constant's name carries that meaning. The 4000 bound keeps its inclusive comparison, and the comment about 0 and 4000.5 failing should stay accurate.

Tests should check that a settings file missing each key loads values equal to the named constants. They should also cover edge cases: a legacy 32 × 32 terminal without matrixEditorVersion migrates to the default size, while 32 × 24 does not. A palette with 15 or 17 colors should still fail with the same message. A height of exactly the maximum should load, while 0 or a value just above it should fail.